The ciphertext/plaintext cache in AesGcmKeyStore does not take the key alias into account. If a string has been encrypted or decrypted under one alias, a later encrypt of the same string under a different alias returns the cached ciphertext from the first alias. That value was never produced with the second alias's key, so decrypting it with that alias fails. The cache should return a stored ciphertext only for the alias that produced it, in both the blocking and async paths. Repeated encrypts under the same alias should still be served from the cache.

Right now every successful operation writes two cache entries through insertOriginalOrKeyStoreCache. One maps the ciphertext to the plaintext. The other maps the plaintext to the ciphertext. encrypt and encryptAsync look up the plaintext alone and return any non-empty hit. The alias is passed to AesGcmKS on a miss, but it plays no part in the cache key. So two callers that encrypt "token" under different aliases share one entry, and whoever writes first decides what the other gets back. The same happens when decrypt or decryptAsync fills in the reverse entry.

My fix is to scope only the plaintext-to-ciphertext direction by alias. I'll add a small private helper that builds a key from the alias, a NUL separator and the plaintext. All four places that write or read the reverse entry (decrypt, decryptAsync, encrypt, encryptAsync) must use that helper. If any one of them keeps using the bare plaintext, the lookups and inserts stop matching and the cache silently stops hitting. I considered a nested map keyed by alias, but the cache API takes a single string key. A composite string keeps that API and the cache storage as they are.

The ciphertext-to-plaintext direction can stay keyed by ciphertext alone. Ciphertexts from different keys will probably never collide, and a decrypt hit gives the right plaintext whatever the alias. The NUL separator means the composite key cannot be mistaken for a ciphertext entry, assuming ciphertexts are a text encoding that never contains NUL. That is worth confirming in AesGcmKS. An alias that itself contains NUL could produce an ambiguous key, but aliases are probably plain identifiers. Entries already written under bare plaintext keys just become unused. They don't need cleanup unless the cache persists across runs, which I should check.

Tests should cover four cases. Encrypting the same plaintext under two aliases gives two ciphertexts, and each decrypts under its own alias. A second encrypt under the same alias returns the cached ciphertext without calling AesGcmKS again. After a decrypt, encrypting that plaintext under the same alias returns the original ciphertext. The async variants should follow the same rules.